Several locked-text helper methods have names that no longer match what they check or do. "canInsert", for example, is used to ask whether a text range may be edited. Callers are easy to misread. The checks should carry names that say what they decide, with behaviour unchanged.

In the drag-over handling, this drop target calls `LockedTextHelper.canInsert(editor, caretDnD, 0L, true)` twice. The first call decides whether to call `rejectDrag()` and set `dropAcceptState` to 0. The second, together with `!isPictureState && !isDrop`, decides whether to set `dropLocation` and call `drawInsertionMark`. The name suggests a plain insertion test, but the question these calls ask is probably whether the range at the caret is editable. The helper's methods are being renamed across the project: `canInsert` to `canEditTextRange`, `skipLocked` to `adjustCaretPos`, and `canReplaceAt` to `canEditAt`. Every caller has to move to the new names or the build breaks.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Two names for one check would bring back the same confusion. The arguments stay identical, so drag acceptance and insertion-mark drawing should behave as before. Other callers, such as the auto-format caret adjustment and the find/replace dialog's replace-all enabling, need the same update. A test should confirm that dragging over locked text is still rejected and draws no insertion mark, and that dragging over editable text still shows one.